Several places in the machine logic wrap values in casts that do nothing. Block entity lookups from `loaded` are cast to `Object` before an `instanceof` pattern, and held items from `m_41720_()` get the same treatment. The casts add noise, make the pattern matches look as if they need a type escape, and hide the real static types from readers and the compiler. I'd like these spots cleaned up so the checks read plainly against their natural types, with no change in how node dynamos, infusion matrix lookup, jar labels or phial marking behave.

Right now the node dynamo scan, the infusion matrix lookup (both the cached position and the fallback box search), the jar label branch for QUANTUM_JAR and ESSENTIA_COIL, and the phial branch all write `(Object) expr instanceof SomeType`, with a binding name in every case except the phial branch. The surrounding code has the same habit. BellowsLogic stores the result of `MachineLogic.loaded` in an `Object` local and casts it back to `BlockEntity`, and `RitualLogic` and `MachineMenu` cast registry `get()` results. All of this makes me think `loaded` already returns `BlockEntity`, which the bellows code also assumes through its `BlockEntity farBlock` local. The `(Object)` widening changes nothing at runtime. An `instanceof` against a subtype of the static type behaves the same whether or not the operand was first widened.

So the fix is to drop the `(Object)` prefix in each of these places and keep every condition and branch as it is. I considered adding helper methods that return the typed block entity, but that would add API for no gain. Pattern matching already narrows the type cleanly once the cast is gone. The one thing to check is that `instanceof AuraNodeBlockEntity`, `InfusionMatrixBlockEntity`, `JarLabelItem` and `EssentiaPhialItem` still compile against the natural types. If any of those were unrelated to `BlockEntity` or `Item`, the compiler would reject the test. I expect all four to be subclasses, which is probably why the casts were never needed.

Edge cases stay the same. A null from `loaded` fails `instanceof` either way. In the matrix lookup the `previous == null ? null : ...` ternary still guards the cached position, and a non-matching entity still sends control to the box search. The jar label and phial conditions keep their other clauses, the machine kind check and `mode == 0`, exactly as they are. The sibling files get matching cleanups: the typed `target` in BellowsLogic, the registry casts in RitualLogic and MachineMenu, the redundant `BlockState` cast, and the now-unused `MenuType` import.

For tests, behavioral coverage should stay green with no changes. It is still worth pinning down a few things. A dynamo next to aura nodes should still collect them. The matrix position should be cached in the `matrix` tag when found. A jar label click should be handled on a quantum jar. A phial should be consumed only when `markSide` succeeds.